The Bluetooth print helpers in iPrinter report success even when nothing was printed. If the printer fails to open, or the data fails to send, the three methods (the plain text sender, the second text sender, and sendBarcode) still return 0. The only failure they report is an exception, which returns -1. Callers therefore cannot tell a job that printed from one that silently did nothing.

sendBarcode has a second inconsistency. A failed device lookup throws straight out of it instead of returning -1 like the other methods do.

The wanted behaviour is that each method returns the real failure code from opening or sending, returns 0 only when the data was actually sent, and returns -1 for anything that throws.

Each helper builds a BluetoothPrinter for the MAC and sets PrinterType.T5. It calls open() and sends only if open() returns 0, then pauses, closes, pauses again and sets success = 0. Neither the return value of open() nor that of send() is kept, so a failed open and a failed send both look like a normal completion. The doc comment on send even says so: a failed open still returns 0. The only non-zero result comes from the outer catch, which leaves success at -1.

I'll keep a single int in each method. It starts as the result of open(). If that is 0, the same variable is overwritten with the result of send(). At the end it becomes the return value instead of the hard-coded 0. One variable is enough: a failed open means send is never called, so its code survives, and a successful open leaves 0 for send to replace. I'm assuming send(String) and send(byte[]) return an int where 0 means sent. That matches how open() is compared, but I still need to check it in BluetoothPrinter.

For sendBarcode, I'll move construction and setCurrentPrintType inside the try, as the other two methods already do. A throwing lookup then returns -1 instead of escaping, and the old comment that describes the propagation goes away.

Some behaviour stays as it is. close() still runs after a failed open. The inner try around the first Thread.sleep keeps swallowing interrupts, while an interrupt on the second sleep still reaches the outer catch and returns -1, even if the send succeeded. The doc comment on send needs rewording to describe the new return value.

Any caller that treats only 0 as success now sees failures it used to miss, so those call sites probably need a look, including other files. Tests with a stubbed printer should cover four cases for each method: open fails with a code, open succeeds but send fails, both succeed and 0 is returned, and construction throws, including for sendBarcode.